Some of our code uses vague local and parameter names such as `str` and `i`, which make decrypted values and toast arguments harder to read and review. Rename them to say what they hold, with no change in behavior.

In the decrypt path of `FileKeyValueStore`, the method first checks `stringCache` against the incoming bytes. If that misses, it calls `CipherUtils.decrypt(bytes, cipherKey)` into a local named `str`, prints and swallows any `Throwable`, stores the pair in `bytesCache` when the result is non-null, and returns it. The name `str` only says the type, not that this is the decrypted text. The same habit shows up in `ToastUtils`, where `str` and `i` are passed on to `Toast.makeText`, and `i` is really the duration.

I am going with `text` for the decrypted value and for the toast message, and `duration` for the int, so the names match across files. This is a rename only. Every branch, the null check, the cache assignment and the return stay as they are, and I don't touch the cache logic here. `ToastUtils` only renames parameters, so callers probably need no edits. Existing tests should pass unchanged. A check that a decrypt round trip still returns the same value is enough to confirm nothing else moved.